Date formatting in the timing servlet and the loggers relies on a home-grown FastDateFormat in the utility package. We want the standard commons-lang3 FastDateFormat used instead, so we stop maintaining our own copy. The daily session-table clearing task must still get scheduled.

Today the servlet and several classes in com.dortavan.arch.logger import com.dortavan.arch.utility.FastDateFormat. I'm switching each of those imports to org.apache.commons.lang3.time.FastDateFormat. The call sites should keep compiling as long as they only use getInstance and format(Date). That still needs a check in each file, along with confirming that commons-lang3 is on the build path.

ClearSessionQueue currently implements Runnable and is handed to the Scheduler as the daily job that empties sessionCallRateMap. The Scheduler's handling probably moves toward java.util.Timer, which only accepts TimerTask. So I'm making ClearSessionQueue extend TimerTask. That works because it has no other superclass, and TimerTask already implements Runnable, so run() stays as it is. I need to look at how the Scheduler is called here. A TimerTask instance can't be scheduled twice, so one instance per schedule call is required.

Tests should check that formatted timestamps keep the same patterns. They should also check that the scheduled task actually runs and clears sessionCallRateMap.